On the pay screen, the amount to pay ignores any deduction. It is computed as the amount due minus the balance, so a user with a deduction sees a pay amount that is too high. That amount also decides whether the order is paid from balance or sent to recharge. The displayed amount should account for the deduction and agree with the checks done in onResult.

In updateAmountView, payAmount is set to round2(amountDue - balance). A comment there even says that, unlike the checks in onResult, deduction is not subtracted. The pay button handler relies on payAmount: if it is zero or below, the order is paid from balance, otherwise it goes to recharge. So when there is a deduction, the user is shown too large a figure, and may be sent to recharge when the balance would have covered the reduced amount. The fix is to subtract deduction in the same expression before rounding, so that payAmount matches what onResult checks. I will update both comments to match, and keep the 50-due/80-balance example with the note that it assumes no deduction.

What else to check: the balanceText "covered" display still shows amountDue. I should look at whether that should now show amountDue minus deduction. A test should cover three cases. With zero deduction, the result is unchanged (50 due, 80 balance gives -30). With a deduction, a case that used to go to recharge now pays from balance. And rounding still applies to the fractional case.